The frame helper class is full of accessors and URL builders that store a value in a local variable only to return it on the next line. The same pattern appears in the cellblock URL builders. This adds clutter, trips static-analysis warnings about redundant locals, and makes simple one-line getters harder to scan. I want these methods to return their computed value directly, with identical results, signatures and defaults. Nothing outside the classes should notice any difference in behaviour. Only the noise should go.

Right now each of getId, getCellblockId, getCaption, getTimestamp, getDescription, getIndex, getFrameNumber and the three URL builders (getFrameInfoUrl, getCommentsUrl, getFrameRatingUrl) calls Path.getString, Path.getStringAt or Path.getInt, or concatenates CellblockUtil.API_HOST, CellblockUtil.API_KEY and query parameters. Each one then assigns the result to a local named result and returns it. The local serves no purpose: nothing is logged, checked or reused before the return. The cause is purely stylistic, probably a leftover habit, and it is what static analysis flags as an immediately returned local.

I'm inlining each expression into the return statement and leaving everything else alone. The keys ("id", "containerId", "caption", "timestamp", "index", "attributes/description") stay the same, and so do the defaults (null, "", -1). The +1 in getFrameNumber stays, and so does the exact query-string text. I could instead fold the near-identical URL builders into a shared helper. That would change how the strings are assembled and risk subtle differences, such as parameter order or the cachebust value in getCommentsUrl, so I'm not doing it here. getCommentsUrl still calls System.currentTimeMillis() on each invocation, just as it does now. The method at the middle of the file that already ends in "return result;" after other work is not one of the trivial cases, so I'm leaving it.

The same cleanup belongs in CellblockUtil's getFrameInfoUrl and getFrameInfoUrlWithOffset, where a url local is built and returned. The throws IOException clause on the offset variant stays as it is. Other files probably share the pattern and still need a look. A test should pin the exact strings. getFrameNumber should return 0 when the index is missing and index+1 otherwise. getDescription should return "" when the attributes are missing. The URL builders should produce byte-identical output for a given id, ignoring the cachebust value.